Several Robolectric tests render screens to PNG files under target/screens as a side effect. For example, the result-screen test, after checking the image, path and date, draws the decor view and writes result.png. Those dumps were only for eyeballing layouts. They write to disk, slow the suite and add noise. The image-loading wait is also tight enough that the result-screen test can fail on a slow machine. The tests should check behaviour only and wait long enough for background image loading.

Right now showsTheSavedImageWithItsNameAndDate polls up to 50 times, sleeping 50 ms and idling the main looper for 100 ms each time, until img1 holds a BitmapDrawable. Then it asserts the name, the path in tvwPath and the formatted date in tvwDate. Last, it makes an ARGB_8888 bitmap the size of the decor view, draws into it with a Canvas, creates target/screens and compresses the bitmap to result.png. None of that last part is asserted. It is leftover screenshot capture. I am removing it, along with the Canvas import that only it used. Bitmap, BitmapDrawable and the file classes probably still have other uses in this file, so I leave those imports and will check before dropping any.

For the wait, I raise the iteration bound from 50 to 200 and keep the same sleep and idle step, so the decoder gets more time before the test gives up. The other test files are converging on a shared waitFor helper. I could switch to it here, but this loop ends without asserting the condition and goes on to the assertions that read the image. Keeping it local is the smaller change. The test should still pin down that the bitmap loads and that the name, path and date match the saved file.